The media analytics for the discounted-goods section on the main page are still sent through the old `sendAdvMediaAnalyticsUseCase.trackAdvMedia` call with the old parameter names. This no longer matches the reworked analytics use case. Media selection in this section should keep being reported with the main page and the "/Search/AllItems" placement.

Right now `trackGoodsWithDiscountMediaSelected` calls `trackAdvMedia` on `sendAdvMediaAnalyticsUseCase`. It builds `ShowAdvMediaAnalyticsParams` from `mediaContent`, `pageName` and `sectionName`. The view model now holds `SendShowAdvMediaAnalyticsUseCase` as `sendShowAdvMediaAnalyticsUseCase` and invokes it as an operator. The params class is also being reworked, apparently to `content`, `pages` and `placement`. So this extension no longer fits the API.

The view model's private `onGoodsWithDiscountMediaSelected` passed only `mediaContent` to the use case and lost the page and section. I'm dropping it in favour of this extension, which passes the page and section as well. I'll invoke the use case directly with the renamed fields. The values stay exactly as they are: `AnalyticsInfoPages.MAIN_PAGE` and "/Search/AllItems". The popular-goods extension gets the same treatment with "/Item/GoodsForTitle". Any callers of the removed private methods will probably need to call these extensions instead. A test should check that selecting discounted-goods media sends the use case the given content, MAIN_PAGE and "/Search/AllItems".